The collectors that feed the show-time screen still publish results through an unclear single-letter helper, `j`, on the view model's LiveData. I want them written as plain, readable assignments so the show-dates, error and loading updates are clear and easy to maintain. Behaviour should stay exactly as it is today.

Right now EvxDistinctShowDatesCollector sends each Result to the view model by calling `j` on `showDatesData`, `loading` and `errorMessage`. On Success it casts the data to DistinctShowDatesModel. On Error it clears loading and posts the message text, and a null message becomes the text "null". On Failure it clears loading and posts `timeoutMessage`. The name `j` is unclear, and the view model is being reshaped alongside this: `showDatesData` and `showTimesData` become internal instead of private, so the collectors can set `.value` directly. I'm choosing direct `.value` assignment over `postValue` to keep it a plain synchronous set. I still need to check that these collectors run on the main thread, because `.value` throws off the main thread.

The sibling collectors, DistinctShowDatesCollector, ShowTimesCollector and RemoveFavouritesCollector, get the same rewrite so all of them read the same way, though RemoveFavouritesCollector's Success also switches from `FavouritesNotifier.notifyChanged()` to `LoadingDialog.hideProgress()`. Other callers of `j` probably also need a look. A test should confirm three things: Success sets `showDatesData` and leaves `loading` unchanged; Error sets loading to false and posts the message; Failure posts `timeoutMessage`.